Several layout results in the view context are wrong. When a table cell flows across columns, the recorded first column of the cell ends up wrong because the column of the current cursor position is not what gets taken into account. A nested table that ends a cell gets no right margin whenever the cell does not begin at the very start of the content. And a note that is laid out exactly at the layout start and is new in the current column is treated as already present, so its height is not reported. All three should give correct positions, margins and heights.

In the cell-advance code, I call maxPosition twice, once for the first page and column and once for the end page and column. The end call passes startPage and startColumn, but the first call passes startPage together with firstColumn._value, so the column half of the comparison is the stored value compared against itself, not the column the cursor just reached. The fix is to pass startColumn._value there too, matching the end call. A test should lay out a cell spanning columns and check firstPage and firstColumn after advanceCursor.

For nested tables, tableLeftMargin is decided by comparing cellStartOffset with startPos, which means cellStartOffset is an absolute position. tableRightMargin, however, compares element.length() + cellStartOffset against cell.length() alone, a relative length. That only matches when startPos is zero, so for any cell further into the content a nested table at the end of the cell never gets marginEnd. Adding startPos to cell.length() puts both sides in absolute terms, consistent with the left-margin check. I should test a cell whose last element is a TableGrid2, placed at a nonzero start, and verify the right margin is applied; the zero-start case must keep behaving as before.

For notes, the height condition at the layout start checks whether the column already has a float with this id. That check runs after the code between computing the first-float flag and calling _pages.addNote, which probably registers the note in currentColumns, so by then hasFloatWithId likely returns true even for a note that is brand new. The result is that a new note exactly at startPosition with unchanged height reports nothing. I'll capture the membership in a local before that code runs and use it in the condition. The comment stating the intended rule already describes this behaviour, so no other wording changes.

Edge cases: a note laid out again at the start that really was already present with the same height should still report no height; notes after startPosition always report. A test should cover both the new-note and re-layout cases at startPosition.